The global that holds the signed-in user's Firebase uid is called `statusText`. The name hides what the field is and makes every "is a user signed in?" check hard to read. Callers should read it under a name that says it is the signed-in uid. The activity's `widgetId` is misnamed in the same way: it is really a work id.

Today `KnittingApp.statusText` is set from `user.getUid()` in the HomeActivity and SettingsFragment sign-in paths. The tests clear it on sign-out. Bean, lock, painting and import counters use it as the `users/<uid>/states` key. WorkRepository builds its cloud paths from it, and in this preview loader it decides whether a Firebase source path can be used. Nothing in the name says it is a uid, so each null check reads like a UI-state check. I rename it to `signedInUid` everywhere. A getter wrapper over the old field would keep two names alive, so I do not add one.

Behaviour must not change. The preview still loads through Coil when the work does not use a Firebase path or no one is signed in, and when the source is not a `gs://` URL. In the same spirit, `activity.widgetId` becomes `workId`, because it is what gets passed to `LoadPreviewPageJob`. The comments that mention the old name change too. The existing sign-out tests should still pass once they reset `signedInUid`. Probably no other test is needed beyond compiling every caller.